The JSON adapter for MemoryUpdateReq builds against packages and methods with short, unclear names (jk, lk, n_2, and calls like f, Y, N0, Q0) instead of the Moshi API it is meant to use. Nobody can tell what fromJson and toJson do without a lookup table, and the adapter is tied to those odd names rather than to the real library. The adapter should use the named Moshi types and methods and behave as it does now: read memory_status, skip unknown keys, reject null or missing values with the same errors, and write the same object.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called jk, an options type n_2, and a Util from lk. It builds its options with n_2.a("memory_status"). In fromJson it calls reader.f, then loops on reader.Y with reader.N0(options), uses P0 and Q0 for the -1 branch, and ends with reader.D. toJson calls writer.f, writer.e0("memory_status") and writer.K. The failures go through Util.k and Util.e. The logic is the standard Moshi generated-adapter shape, so each call maps onto a named method. Options.of builds the options. The reader calls become beginObject, hasNext, selectName, skipName and skipValue in the unknown-key branch, and endObject. The writer calls become beginObject, name and endObject. Util.k sits on the in-loop null check, so it is unexpectedNull. Util.e sits after the loop for an absent key, so it is missingProperty. Both keep the Kotlin-name-then-JSON-name argument order the comment describes.

I could add thin aliases that forward the short names to the real ones, but that keeps the unreadable calls in the body. Moving to reflection-based Kotlin adapters would change how the type is serialized, which is more than this needs. Direct renames keep behaviour identical. The NullPointerException message in toJson stays as it is. The booleanAdapter initializer still needs a look so that it uses Moshi's adapter lookup rather than a short-named call.

The same rename has to go across the sibling adapters, such as the ones for PaymentCancelSubscriptionRequest, CreateCardTodoInfo and CreateSpeakerRes. Those also need moshi.adapter, and the CreateCardTodoInfo one needs Types.newParameterizedType. Tests should pin down that {"memory_status": true} parses, that unknown keys are skipped, that a JSON null raises unexpectedNull and an absent key raises missingProperty, and that toJson writes a single memory_status field.